Several helpers in the shared utility class ignore their arguments or report the wrong thing. createStrokedDrawable always draws a light grey border whatever stroke colour the caller passes. The scale and alpha animation factories always run for a fixed time, never repeat and never keep their end state, no matter what duration, repeat count, repeat mode or fillAfter is requested. The network check reports "online" whenever an active network exists, even if it is not connected. The user-agent lookup also leaves a WebView alive after use. Callers should get exactly what they ask for, and the network check should reflect real connectivity.

Right now createStrokedDrawable overwrites its strokeColor parameter with 0xffcccccc before building the GradientDrawable. Any colour a caller chooses is thrown away. createScaleAnimation and createAlphaAnimation accept duration, fillAfter, repeatCount and repeatMode, but they hardcode 300, false, 0 and Animation.RESTART. Every animation behaves the same. These look like leftovers from debugging. I am removing the reassignment and passing each parameter straight to the matching setter, not adding new overloads. The signatures already promise this behaviour. Existing callers that passed the defaults see no change, while callers that passed other values have been silently wrong until now.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. An active network can still be connecting or otherwise not usable, so I am also requiring info.isConnected(). The null check stays first so a missing network still returns false without throwing. In the user-agent code, the WebView is created only to read getSettings().getUserAgentString() and is then dropped. Calling destroy() right after reading the string releases its resources. The string is already captured, so nothing is lost.

Some call sites may have relied on the forced grey stroke or the fixed 300 ms by accident, so their arguments probably need a look in case they now pass values that look odd. Tests should pin down a few things. The stroke colour passed in should be the one applied. Each animation's getDuration, getRepeatCount, getRepeatMode and getFillAfter should match its inputs. The network check should return false when there is no active network, and false when the network exists but is not connected.